Quote and trade message handlers compare module IDs against bare numbers like 90000 and 90002. This is hard to read and easy to mistype. Each comparison should use the named module ID for the quote or trade module, so the intent is clear and stays consistent across pages.

In the detail fragment, the MSG_UI_MODULE_CUR_STATUS-style handler checks whether moduleId equals 90000 and status equals 20. If so, it re-sends every query for the current cycle and subscribes to the quote again. The comment explains that 90000 is the quote module, but the bare number does not. The pbkit library probably already defines these IDs in PbKitDefine.PBKIT_MODULE_ID, with PBKIT_MODULE_ID_HQ for the quote module and PBKIT_MODULE_ID_TRADE for the trade module. So I will import PbKitDefine and compare against PBKIT_MODULE_ID_HQ. A private constant in each class would repeat the same number in many places, so I am not doing that.

The status literal 20 stays as it is. This is only a rename of the module check. I still need to confirm that PBKIT_MODULE_ID_HQ is an int equal to 90000, and not an enum or wrapper, or the comparison changes meaning. The same replacement goes into the other fragments and activities that check 90000 or 90002. A test should pin down that a status-20 message from the quote module still triggers the reload, and that messages from other modules do not.